CallbackObserver is written against names that do not fit the rest of the reactive code. It implements DisposableResource and takes one in onSubscribe, while the other observers work with Disposable. Its failures go through ErrorReporter and AspectRatioFactory, which do not fit either. It should use the same disposable type and the same error reporting as the other observers, so it stays consistent with them.

Today CallbackObserver holds its subscription in itself as an AtomicReference and sets it through DisposalState.setOnce. It implements ResultCallback together with DisposableResource. When a handler fails, it calls ErrorReporter.throwIfFatal, then reports the failure with AspectRatioFactory.reportError. For an error-handler failure it reports a CompositeError that holds both the original and the new throwable. The wrappers I am writing alongside use a single set of names: SubscriberWrapper, SupplierSubscription and DisposalState, which itself implements Disposable. They all use Disposable and ErrorHandler.reportError, and SupplierSubscription also uses ErrorHandler.throwIfFatal. AspectRatioFactory is an unclear home for global error reporting, and DisposableResource differs from the type that setOnce takes. So I move this class over to the same names rather than keep aliases.

The behaviour stays the same. Fatal throwables (VM errors, ThreadDeath, LinkageError) are still rethrown. Anything else goes to reportError, which now prints the stack and passes the error to the current thread's uncaught exception handler. That step probably needs a look, since a thread with no handler of its own passes the error to its thread group. The other users of DisposableResource, ErrorReporter and AspectRatioFactory probably need the same renaming. A test should cover three cases. A throwing success handler leads to a report, not a throw. A throwing error handler reports a CompositeError of both. A second onSubscribe disposes the new Disposable.